On the klavye screen, and likewise on Screen1, the frame's argument checks for dispatchEvent and process-exception reject the arguments these procedures actually receive. A component, event name and argument array for dispatchEvent, or an exception for process-exception, fail the match. The checks should accept exactly the types each procedure's apply casts to, so event dispatch and error reporting work.

For selector 12 (process-exception), match1 in klavye$frame only accepts a klavye instance. But the procedure is handed an exception, and processException reports that exception's message, so a Throwable is never matched. For selector 13 (dispatchEvent), match4 expects klavye, Component, something, String, shifted one place from the real call. The real call passes a component, its name as a String, the event name, and an Object[] of event arguments. So a real dispatch is refused with -786431, while a list that passes the check could still hit WrongType in apply4's casts. The fix is to make the tests mirror the exception that apply1 hands on uncast to processException and the casts apply4 performs. That means Throwable for 12, and Component, String, the unchanged third check, and Object[] for 13. I keep the existing negative return codes that tell the caller which argument was refused.

Screen1$frame has the same mismatch and needs the identical correction. A test per screen should call match1 and match4 directly through the module with a real button, its name, "Click", an empty Object[], and a RuntimeException. Both calls should return 0.